In the pay-event method of the Gism React Native module, the local builder variable is named `paySuccess`. The method reports both successful and failed payments through `isPaySuccess`, so the name misleads anyone reading or maintaining the code into thinking only successes are sent. It should be renamed to something accurate, with behaviour left exactly as it is.

The method builds a pay event with GismEventBuilder.onPayEvent(), sets isPaySuccess from the caller's flag and the amount through EventParams.toAmount, and then sets the optional fields. Nullable strings go through `let`. contentId and contentNum are applied only when EventParams.isValid accepts them, after conversion. The built event goes to GismSDK.onEvent, the promise resolves with null, and any exception rejects with GISM_EVENT_ERROR. The builder reference holding all of this is called `paySuccess`. That name is wrong whenever isPaySuccess is false, and it reads like a boolean rather than a builder.

I'll rename it to `payEvent`, which matches onPayEvent() and covers both outcomes. A name like `builder` would also work, but `payEvent` says which event it is. The variable is local to the try block, so every use sits in this method and nothing outside needs to change. The existing comments talk about fields, not the variable, so they stay as they are. This is a pure rename, so there is no new edge case. The best check is that the existing tests for the pay event still pass unchanged, with the same event fields and the same promise resolution.